Layout code builds its views with bare numbers for sizes: -1 for "fill the parent", -2 for "size to content". In the map screen and elsewhere, the reader has to know Android's internal values to see how the map view and the locate button are sized. The sizing should read by meaning, with behaviour exactly the same.

In CListGMapView.onCreate the map view goes into a FrameLayout with LayoutParams(-1, -1), which makes it fill the root. The locate button gets LayoutParams(-2, -2, Gravity.RIGHT | Gravity.BOTTOM), so it wraps its content and sits in the bottom-right corner. Both work, but the raw -1 and -2 hide the intent. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the compiled values do not change. The gravity argument is already symbolic, so I keep it.

The same cleanup covers the other builders: the image viewer, the button row, the album and the detail page. Literal zero widths paired with a weight stay as they are, because 0 there really means zero pixels. No new imports are needed in this file, since it already uses FrameLayout and Gravity. A test only has to confirm that the map still fills the screen and the button stays bottom-right at its natural size.